The shared callback dispatcher's static helpers have the same names as the callback methods that call them, such as onStart calling CallbackDispatcher.onStart, which is confusing to read. The helpers are being renamed to a consistent dispatch-style naming. Every caller in this fragment must use the new names so the project still compiles.

In this fragment, two anonymous request callbacks override onStart and onBefore. Each override forwards to a static helper with the same name, CallbackDispatcher.onStart(this) and CallbackDispatcher.onBefore(this, request). It reads like a recursive call, and it does not match the dispatch-prefixed helper dispatchFinish that is already used elsewhere. The dispatcher's start and request helpers are becoming dispatchStart and dispatchRequest, so both call sites here have to switch. Only the names change. The arguments stay the same: the anonymous callback as `this`, and the Request that onBefore receives.

I am not keeping the old names as aliases. With a clean rename, the compiler flags every caller that was missed. HotPostFragment has the same two-site pattern and needs the same edit. The search callbacks that handle finishing also still need a look, to confirm they call the correct dispatcher helper. A test should pin down that a callback's onStart still triggers the dispatcher's start handling, and that onBefore passes the exact Request through.